Configs loaded with ConfigFileLoader.loadFromFile (from an in-memory list of TBMLFile objects) are never marked as loaded for their version in GlobalConfig. A TBMLFilter created with that version therefore does not use them on its own. Configs loaded this way should be usable exactly like configs loaded from a config list resource.

Right now the list-based load path records the version in GlobalConfig.loadMap once loadConfigList and loadConfigs finish, and only when version is non-null. A comment there says this is what lets TBMLFilter use the configs without going to the file pool. loadFromFile runs loadConfigFromFile and loadConfigs but never puts anything into loadMap. So a filter built as new TBMLFilter("default", "t") after loading files for "t" probably treats that version as not loaded. That is the gap a test that loads configs straight from strings runs into.

I want one place that sets the flag, so I'll move the null check and the put into a protected markLoaded(version) and call it from both load paths, after loadConfigs. I'll turn the old inline comment into its Javadoc. A null version still skips the put. A test should load configs through loadFromFile under some version, then filter with a TBMLFilter created for that version, and check that the configs it loaded are the ones applied.